The subscription section screen talks to the composer through short, unclear helper calls and a vague change check. Reading it means guessing what each call does. Its recomposition check also passes its two values in the reverse of the order the composer's skip check expects, so the skip logic may not match what the comments describe. Other screens are moving to the same readable composer helpers. This screen should match them: named operations for setting node properties and reconciling the key hash, a clearly named change check, and the skip check called with its arguments in the right order. Rendering and skip behaviour must stay as documented.

Right now `SubscriptionSection` decides whether to run or skip its bodies by calling `composerImpl.shouldExecute(z, intValue and 1)`. The first argument is the boolean from the dirty-bit mask and the second is the low "force" bit. In the constraints block it folds the scope's change state into `intValue` through `(composer as Composer).f(constraintsScope)`. Every layout node it emits, whether outer, inner, header or text, has its measure policy, local map and modifier written through `h1.h_2.H`, and for the outer node the key hash is also written through `h1.h_2.H` and the key-hash reconciliation goes through `h1.h_2.D`. None of these names says what it does. The comments in the file carry all of the meaning.

The problem is partly readability and partly correctness. Sibling screens such as the player screens and `AnnualPlanCard` are being changed to call `shouldExecute` with the low bit first and the mask result second. That is probably the parameter order the composer declares, so the order here is reversed. The existing comment already says this recomposes "as the other factories do", so the call should look the same as theirs. Keeping the boolean first here would leave the one screen out of step with the shared signature. I'll swap both `shouldExecute` calls so the `and 1` value comes first and `z` second.

For the node-property writes I want the shared helper object that the other screens now import from `app.store`. Its `set` covers the property setter and its `reconcile` covers the key-hash step. I could add private wrappers in this file around `h1.h_2.H` and `h1.h_2.D`. That would only hide the unclear names locally, and the other screens would still use a different vocabulary. The cleaner path is to import the shared object and replace each call with the same arguments in the same order, meaning the composer, the value, then the setter lambda from `z2.g_2`. The change check becomes `changed(constraintsScope)`, which is the name the player screens already use on the composer.

Some calls should stay as they are. The `NodeUpdates.setKeyHash(...)` calls for the inner, header and text columns already have a readable name, and they still take `setKeyHash` and `applyKeyHash`. `applyKeyHash` is still read from `z2.g_2.k` and handed to both paths. The setter lambdas `setMeasurePolicy`, `setLocalMap` and `setModifier` are still captured once near the outer node and reused further down, so the order of the writes for each node must not change. The bit tests also stay exactly as written: skipping in the constraints block needs `intValue and 0x13` to equal 18, the first factory compares `and 0x11` against `0x10`, and the fold only happens when `intValue and 6 == 0`.

This is one piece of a wider rename. The composer-type cleanup in `AppUtils` and the import moves in the player and lambda files belong to the same effort. Here I only need the new import plus the call-site changes. I should still check whether any other call in this file uses the old `h_2` helpers, because leaving one behind would split the vocabulary again.

A test should pin down the skip decision. With a dirty value of 0x12 or 0x16 the constraints body should skip, and 0x13 should run it. The first factory should skip only when bits 0x11 equal 0x10. A composition test should check that the title keeps its "subscriptionTitle" test tag and that the title and subtitle alignment follows `K0`, which means 3 when it holds and 5 otherwise. That confirms the node writes still produce the same tree.